Across the app's activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The compile SDK now provides a generic `findViewById`, so these casts do nothing except add noise, and lint flags each one as redundant. The payment/renew screen is one example, along with car manager, gesture settings, forgot password, history view and registration. The view lookups should be free of these redundant casts, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the activity's setup code, each field is filled by casting the result of `findViewById`. For example, `btnBack` is cast to `ImageButton`, `tvTitile`, `tvDate`, `tvName`, `tvSN`, `tv1`–`tv3` and `tvMoney1`–`tvMoney3` to `TextView`, `btnPay` to `Button`, `llCb1`, `llCb2` and `ll1`–`ll3` to `LinearLayout`, and `cb1`/`cb2` to `CheckBox`. These casts were needed while `findViewById` returned a plain `View`. Once it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the type of the field being assigned, so the cast adds nothing. Other activities have the same pattern, including the `this.findViewById` forms in the history screen and `mPopupW.findViewById`. I'll clean all of them up in the same pass.

I'm dropping the casts entirely rather than introducing a helper or a binding library. A helper or binding would be a larger refactor and would change how views are accessed, and the goal here is only to remove noise. There is no change in behaviour. The inferred generic call still compiles to a checkcast against the field's declared type, so a wrong ID fails at runtime just as the explicit cast did. Nothing is more or less strict than before. The setup logic that follows the lookups stays untouched, such as `setVisibility`, the click listeners, `setText(sim)`/`setText(name)` and the initial `cb1.setChecked(true)` / `cb2.setChecked(false)`.

One edge case to watch is a lookup whose result is not assigned to a typed target but used inline, for example chained straight into a method call. Inference has nothing to infer from there, so the cast or an explicit type witness must stay. Every lookup in this activity is a plain field assignment, so each one is fine. The field declarations themselves need a check: if any field were declared as `View`, removing the cast would silently widen the type. That would not cause a compile error at any later call, since those calls already go through the declared `View` type, so the build will not catch it. Removing the casts may also leave some widget imports unused, and I'll check those.

Testing is mostly a clean compile against an SDK level that provides the generic signature, plus lint showing no redundant-cast warnings. A quick smoke test of the renew screen should confirm that the title reads the renew string, the back button works, the SIM and user name are filled in, and the first checkbox starts checked.